The chat and interactive view holders carry a lot of leftover noise. There are redundant casts on every `findViewById` call, locals that are assigned but never read, and names that say nothing or mislead: a constructor parameter called `setHighlight`, single-letter measure specs, a capitalised `Params` local, and lists named `bean`. All of this makes the binding and measuring code harder to read and review. I want these holders tidied so that names describe what they hold and dead code is gone. Runtime behaviour, layout and the public constructors' parameter order must stay exactly as they are.

In `ChatTextViewHolder`, the constructor takes a boolean named `setHighlight` and copies it into the `highlightKeySentence` field, and the Javadoc refers to the parameter by that name. `initViews` declares a `RelativeLayout layout` and assigns it from `chat_left_rl` or `chat_right_rl` in each branch. Nothing in the method reads it afterwards, so both lookups are wasted work. The text, translate and sound views are each fetched with an explicit cast.

Further down, the sizing code builds two UNSPECIFIED measure specs called `w` and `h`, measures the text view and reads the measured width. It also assigns `isLeft` to an unused `isSame`, then sets width and `WRAP_CONTENT` height on a layout-params local named `Params`. The cleanup is mostly mechanical:
- Rename the parameter to match the field and assign it through `this.highlightKeySentence`, and update the Javadoc.
- Drop the `layout` local, its two lookups and `isSame`.
- Rename `w`/`h` to `widthSpec`/`heightSpec` and `Params` to `params`.
- Remove the casts, since `findViewById` is generic and the target field's type drives inference.

Dropping the casts relies on the project compiling against an API level or AndroidX where `findViewById` returns `<T extends View> T`. The other holders are being changed the same way, which suggests that holds. Still, any cast that appears inside an expression, not a plain assignment, would need to stay or be rewritten. The `textView.getLayoutParams()` cast to `RelativeLayout.LayoutParams` is a different kind of cast and must stay. The sibling files get the same treatment:
- In `ChatViewHolder`, drop the casts on the avatar and content container.
- In `SentenceViewHolder` and `WordViewHolder`, drop the casts and rename `bean` to `sentences` and `words`.
- In `DialogueSecondViewHolder`, remove the unused `rlGroup` locals and the unused `BitmapTransformation` import, replace `super.contentContainer` with plain `contentContainer`, and rename `currentIndex` to `keyIndex`. Every use of that field in that file must follow the rename.

Removing the `layout` lookups changes no behaviour, since `findViewById` has no side effects. The measure, the measured width and the params written back are the same as before. The constructor keeps its signature and order, so callers passing the flag positionally are unaffected. I deliberately leave existing behaviour alone, including the `(Activity) getContext()` cast and the `get(0)` calls on possibly empty lists. Those are outside a rename-and-dead-code pass, and changing them here would blur what the review is checking.

Something else I notice and keep out of this pass: in `DialogueSecondViewHolder`, `sentenceView` is looked up from `R.id.chat_left_rl`. That id is also used for the layout I'm dropping in `ChatTextViewHolder`, which looks suspicious. But renaming ids or touching layout XML is out of scope, and I only strip the cast there.

A test, or at least a smoke check, should pin down that a left and a right text holder both inflate without a `ClassCastException`. The text view's layout width should equal its measured width with height `WRAP_CONTENT`. The highlight flag passed to the constructor should still reach the field and bold sentences whose `is_key_sentence` is 1. The word and sentence holders should bind the same text, translation and audio URL as before.